Our network calls are invoked inconsistently. Some are object methods that take the FormEncoder as their first argument. Some are top-level functions that take it as a parameter. Callback names also vary: onResult/onError, onSuccess/onFailure, successCallback/failureCallback, error. Callers should invoke every request on the encoder, and every request should use the same success/failure callback names.

Today CheckoutPresenter calls getBasket with a new FormEncoder as its first argument. It calls AddressListRequest.fetchAddresses with the encoder and page, plus a success lambda and an error lambda. Elsewhere the same pattern appears with different parameter names. The request APIs are being reshaped as extension functions on FormEncoder with uniform success and failure parameters. Once that happens, this presenter has to call them as receivers: build FormEncoder(view.get()!!.requireContext()) and call getBasket on it, and call fe.fetchAddresses(page, success, failure) inside the existing also block. The import changes from the AddressListRequest object to its fetchAddresses member, which the call now uses as an extension.

I am only rewriting the calls. The lambda bodies stay as they are: the empty-address handling, the basket event post and the "خطا سرور !" fallback message. The sibling presenters need the same rewrite, including address, register, account, merchant, home and WelvaNix. A compile pass is the main check. Any existing test that loads the basket or addresses should still pass with the same callbacks firing.